Several Robolectric UI tests each spell out their own version of the same check: that a label, such as the "Pay now" button in the appointment records or the rating and review count in the main page's private list, appears whole on one line, fits its view, and sits inside its row on screen. The copies have already drifted apart. One checks height and parent bounds and the other does not, and their failure messages differ. These tests should share one consistent check with clear failure messages.

Today AppointmentRecordActivityTest checks the pay button in full. It looks at isShown and a positive size, a single layout line, that line width plus paddings is no wider than the view, that layout height plus paddings is no taller, that the button lies within its parent's bounds, and that its global visible rect is contained in the row's. MainActivityTest checks less for "4.5" and the review count. It never looks at height or parent bounds, and it writes the width test the other way round. I want one helper that does the full check, lives next to the existing assertWholeWords in the teacher test file, and is imported from both tests. It takes the TextView and the row View. A custom matcher or a base class would be heavier than these callers need.

Every message should quote the shown text, so a failure names the label. The bounds check stays as it was: left ≥ 0, right ≤ parent width, bottom ≤ parent height, with no top check. Both getGlobalVisibleRect calls go inside one assertion, so a view that is off screen fails with the message "is not on the screen" and not as a silent empty rect. The main test keeps its own null check, because that failure message prints the view chain. It then passes t!! to the helper. MainActivityTest now also checks height and parent bounds, so I should run both tests to confirm they still pass.